When recycled rows in the learning list are rebound, views hidden for an earlier item stay hidden. A section can lose its subtitle, and a progress card can lose its completion text and progress bar. Rebinding should show every element the current item has data for.

This adapter reuses view holders. Today the section header bind hides `sectionSubtitle` with GONE when the subtitle is null or empty. Otherwise it only sets the text and never restores visibility. Once a holder has bound a section with no subtitle, every later section bound to that holder shows no subtitle, even when it has one. The progress bind has the same problem. Where `learnerProgress` is present, it sizes `progressFillView`, calls requestLayout, and formats the completion and course-count strings. It never makes the completion text, fill view or background view visible. So if another path hid them on an earlier bind, they stay hidden. I still need to check which branch hides them.

The fix is to set VISIBLE explicitly in the branches that have content. That mirrors the existing GONE calls, so each bind sets visibility in both directions. Clearing visibility at the top of every bind would also work, but it adds redundant work and splits the logic. The progress views need a note: the local `completionText` string shadows the field `this.completionText`, so the field must be qualified. A test should bind a holder with an empty subtitle, rebind it with a non-empty subtitle, and assert the view is visible. It should do the same for progress going from hidden to present.